Logging calls across the codebase go through Logger2, but they use several short or overlapping names for the same levels. Some informational messages use `log`, others use `i`, and debug messages use `d`. In MultiMonitorItem every call, covering render pause and resume, video view readiness, camera layout restoration and the "not support" branch, still goes through `Logger2.log`. The logging API is being standardised on descriptive level names, `info` and `debug`, so this class should call `Logger2.info` for its messages. The level and text of each message must stay the same, and the module must keep compiling against the updated logger.

MultiMonitorItem writes all of its diagnostics through `Logger2.log`. That covers `pauseRender` and `resumeRender`, which log the panoView visibility. It covers the view-ready callback, which logs the hashCode and the number of ioTVideoViews. It covers restoring the saved top camera id and the three-camera layout from MonitorKvStore. It covers the fallback "not support" branch. The companion helpers `updateIoTVideoViews` and the `TYPE_TWO_VIDEO_MULTI_PLAYER` branch log the same way. All of these messages are routine informational traces, not warnings or errors.

The need comes from Logger2 moving to clearer level names. Elsewhere, `log` and `i` calls become `info`, and `d` calls become `debug`. Some files also switch their import from `logger.Logger2` to `logging.Logger2`. If this file stays on `log`, it either breaks once the old name is removed or keeps the inconsistency alive. So every `Logger2.log` here becomes `Logger2.info`. TAG and the message strings stay exactly as they are, so anyone grepping logs for "pauseRender" or "layoutCamIdList" still finds them.

I could add an alias for `log` inside Logger2 and leave this file alone. That would keep several names for one level, which is the very thing being cleaned up. Mapping to `info` rather than `debug` matches what the other `log` call sites are being changed to, so this file's messages keep the same level as its peers. I won't downgrade any of them to debug, even the chatty ones like the video-view list dump, because that would change what appears in release logs and is a separate decision.

I need to check this file's import. If it still refers to `logger.Logger2`, it has to point at `logging.Logger2` like the playback fragment, or the new method name won't resolve. I can't tell which import it uses from the call sites alone. I also need to check for any call here that uses `log` with a different signature, for example one taking a throwable, so that `info` accepts the same arguments. The multi-line calls in `pauseRender`, `resumeRender` and the saved camera id block only need the name changed. The files not yet converted need the same sweep, and a final search for `Logger2.log`, `Logger2.i(` and `Logger2.d(` should come back empty.

There is little behaviour to test. The check that matters is that the project compiles once the old method names no longer exist. A light test could route Logger2 to a capturing sink, call `pauseRender` and `resumeRender` on a MultiMonitorItem, and assert that the entries come out at info level with the TAG and the unchanged "pauseRender, panoView.visible = …" text. That would catch both a level mix-up and an accidental message edit.